Every JSON parser in the menu app, including the one for generic request results, returns the loose `BaseType` from `parse`. Callers have to cast to the concrete bean. We want each parser to declare and return its specific bean type, so misuse fails at compile time instead of at runtime.

Right now `BaseRequestResultParser` extends the raw `AbstractJsonParser`, and its `parse(String)` is declared to return `BaseType`. It only delegates to the static `parseBaseResult`, which probably already builds a `BaseRequestResultBean`. The concrete type is therefore thrown away at the instance entry point, and every caller has to downcast. That cast can only fail when the app runs, never when it compiles. The other parsers in this package, such as `RestaurantInfoParser`, `CommentParser` and `OrderParser`, follow the same pattern. So I am fixing them all together rather than adding typed helper methods next to the old untyped ones.

Assuming `AbstractJsonParser` takes a type parameter (its declaration still needs checking), I'll extend `AbstractJsonParser<BaseRequestResultBean>` and narrow `parse` to return `BaseRequestResultBean`. The `BaseType` import then goes unused and can be dropped. The behaviour must stay the same: the instance and static paths agree, and empty input still yields null. Callers that cast should have those casts reviewed. A test should check that `parse` returns the same result as `parseBaseResult`, including for empty input.